Launch parameters such as the source page do not reach the visitor list screen or several other activities. The fields are private Kotlin properties, so whatever fills them from the intent cannot write to them. Reporting then falls back to 0. Each screen should receive the values it was started with. The visitor list should also load through the profile module's visitor list getter.

Right now VisitorListActivity keeps sourcePage as a private var that defaults to 0, and the page's reporting probably reads that value. The same shape shows up in CpFilterActivity, CircleNoticeActivity, CircleManagerLogActivity and others. Values injected from the launch intent are most likely written as plain fields from Java-side code. A private Kotlin property gives that code a private field. Even a public var only exposes a getter and setter, not the field itself. So the injected value never lands and the default stays. Annotating each of these with @JvmField, and dropping private where it was set, turns it into a real public field. Some fields, like circleId in FillContentActivity, already use this form.

I leave lateinit and purely internal state alone. In BaseChatActivity I keep inputMode protected and only add the annotation. Separately, the list getter returned from getListGetter switches to VisitorListListGetter from the profile viewmodel package. It still gets a fresh MutableLiveData on every call, so responses are not shared between binders. A test should start VisitorListActivity with a source page extra and check that getReportSourcePage returns that value. Without the extra it should return 0.